Decoding a dataset fails when the page fields (page count, page number, page size, total size) arrive as JSON strings such as "10" rather than bare numbers: a NumberFormatException is thrown even though the text is numeric. Encoding a dataset that carries attributes can also produce malformed JSON, because the attributes are written straight after the preceding field with no separator. Both directions should round-trip cleanly.

When decoding, each page field is turned into text with JSON.toJSONString(obj) and then passed to Integer.parseInt. For an Integer value that gives "10", which parses. For a String value, though, toJSONString adds JSON quotes, so parseInt sees the quotes and throws. String.valueOf(obj) gives the bare digits for both Integer and String, so I am switching all four branches to it. Nothing else changes. Non-numeric text still throws as the comment says. A null becomes "null" and still fails. Negative values still go through the setters, which keep the previous value. A test should decode each page field once as a number and once as a quoted numeric string, and get the same result both times.

When encoding, the attribute block is appended to sb right after whatever came before it. If that earlier text does not end in a comma, the first attribute key runs into the previous value. My fix is to add a comma only when sb is non-empty and its last character is not already ',', so I never emit a doubled comma. One edge needs a look: if sb can end with an opening '{' at this point, this check would add a comma straight after the brace, so I should confirm what sb holds on entry. Tests should encode datasets with and without page fields, each carrying attributes, and check that the output parses as valid JSON.